Screens check and load ads through several near-duplicate AdManager helpers, so the same question of whether a placement is ready gets asked in different ways. The wanted outcome is that every screen, this loading dialog included, uses one consistent way to check readiness and to load a placement, with Logger2 imported from a single package.

When LoadingProgressDialog is created, it sets the window to full size and, if AdManager.hasInterstitial(Logger2.interstitialPlacement) is false, calls AdManager.loadInterstitial(activity). That call hides which placement is loaded, even though the check names one. The dialog also imports Logger2 from common. The consolidated AdManager in the ads package offers isLoaded(placementId), which asks APIMediation whether the placement is ready, and load(context, placementId), which loads one full-screen placement. The dialog should switch to those, pass Logger2.interstitialPlacement explicitly, and import Logger2 from logging.

I considered loadAds(activity), but it would also load the rewarded placement. That is more than this dialog needs before its countdown, so an explicit load of the single interstitial placement keeps the current intent. The same readiness check in AdThenDismissTask and RewardDialog has to move to isLoaded as well. FreeItemClickListener also still imports from the older packages and needs the same treatment. A test should confirm that creating the dialog starts a load only when the interstitial placement is not already ready, and that it requests only that placement.